The filter code encodes how a filter's conditions are combined (all AND, all OR, or a mix of both) as bare integers 0, 1 and 2. The value is set when filters are loaded and tested again when log lines are matched. Nothing ties the two places together, so a reader has to work out what each number means, and a typo would silently pick the wrong matching path. I want the three modes to have readable names in both places, with filter matching behaving exactly as it does today.

When a non-regex filter is loaded, iAndOrs[i] starts at 0. After the connectors are collected into vcAndOr[i], it becomes 2 if both "AND" and "OR" appear, 0 if only "AND" appears, and 1 if only "OR" appears. A nearby comment notes that with no connector, as for a single item, it stays 0 (AND). Later the matching loop checks iAndOrs[i] == 0 for the AND path and iAndOrs[i] == 1 for the OR path. The mixed case is probably handled by a following branch that still needs a look. The numbers are just conventions repeated in both places.

I'll replace each literal with a named int constant: ONLY_AND for 0, ONLY_OR for 1 and AND_OR for 2. I'm using constants rather than an enum because iAndOrs is an int array, and changing its type would spread to every place that reads or stores it. Named ints keep the storage and the comparisons unchanged. The constants have to keep exactly the values 0, 1 and 2, or the default for single-item filters and any other code that still uses the raw numbers would change meaning. I need to confirm they are declared where this class can see them, either in the class itself or inherited, and I should search the rest of the class for remaining literal comparisons against iAndOrs, including the branch after ONLY_OR. The comment about staying 0 (AND) is still correct, since ONLY_AND is 0. Regex filters take the other branch and don't use this mode, so they are unaffected.

This is a pure readability change, so a test should show identical behaviour. Filters with a single item, only AND connectors, only OR connectors, and both should each match and insert the same lines as before.